The ad view templates each need the same few pieces: a call-to-action button in the ad's colors, an "open" button that can be laid over the install button when the ad is tapped, and a small button panel with a play icon whose label stays hidden until the user taps the ad. Today there is no shared way to build these, so every template would style its button and wire its tap behavior on its own, and the templates would drift apart in look and feel. The wanted outcome is that all templates get the same button styling, the same tap-to-reveal behavior and the same animations.

PromoViews already holds the shared drawing helpers for the ad views: it builds Path and PathShape based ShapeDrawables and returns a builder picked in a switch. It has nothing for buttons or tap behavior. The new ad models carry what a template needs, though. AdContent has buttonText, a ColorScheme and a clickListener. AdData has buttonText and is a DensityScaler, so it can scale pixel sizes to the banner height. The missing piece is one place that turns these into views, so templates stop repeating the same setup.

I'm adding three static, package-private helpers next to the existing ones rather than a base template class. The templates differ in layout, and a base class would push one structure on all of them. Plain helpers can be called from any template.

The first helper styles a given Button from AdContent. It allows at most two lines, centers the text, uses the scheme's buttonTextColor and bold text, and sets the content's click listener.

The second helper wraps the template's LinearLayout in a RelativeLayout, which the layout fills. It sets a ButtonExpandListener on the layout, which receives the open button, the install button, the container and an AnimationHelper bound to the container. The open button is not added to the container up front, so the listener probably adds and positions it on tap; I still need to check that.

The third helper builds an AdViewHolder with a horizontal row centered vertically. The row holds:
- a single-line title with the button text, sized from adData.scalePx(16), colored with the scheme's textColor and starting as GONE;
- an ImageView with the play icon, CENTER_INSIDE, as tall as the row.

A ToggleExpandListener on the passed layout reveals the title.

Both tap helpers call setOnClickListener on the caller's layout, so any listener the template set earlier is replaced. Templates must not rely on their own listener on that layout. A few things still need a look:
- ColorScheme must expose buttonTextColor and textColor.
- AdViewHolder needs layout, title and icon fields.
- ButtonExpandListener, ToggleExpandListener and ad.view.AnimationHelper with a View constructor must exist.

A test should check:
- the button styling values (max lines, gravity, color, text, bold typeface, the click listener);
- that the returned container's only child at first is the layout, at full size;
- that the panel title starts GONE and becomes visible after the layout is clicked;
- that after a tap the open button sits in the container over the install button.